The fleet-network core hullmod misbehaves in several ways. A frigate that counts as a carrier breaks the network update. The ballistic range bonus from capital ships is applied as a tiny flat amount rather than the intended percentage. Carrier-point bonuses stay on a ship after the carriers that earned them are destroyed. The fighter bonuses never reach the fighters a carrier launches. Frigate carriers should be tolerated without adding carrier points, range should scale by percent, every tier should drop when points fall below it, and fighters from every wing a ship launches should get their bonuses.

Right now the constructor of BSF_Inner fills firstMap for all four hull sizes but fills carrierMap only for cruisers, destroyers and capitals. The class comment says it plainly: a carrier frigate gets null from carrierMap.get and fails at the contains check further down. So one frigate carrier on the field breaks the whole update. The simplest fix is to give frigates a list too. The points formula only multiplies capital, cruiser and destroyer carrier counts, so a listed frigate carrier adds nothing. That matches the rule I want, and it is better than guarding every lookup for null.

The range bonus is applied with modifyFlat: 10 with one capital, and 8 plus CAPITAL_SHIPMODIFY times the count otherwise. Going by the comment, that is 12 for two and 18 for five. As flat weapon range those are negligible numbers, and they were clearly meant as percentages. I'll switch both branches to modifyPercent and keep the numbers. The zero-capital branch already unmodifies. The information synchronization protocol hullmod has the same flat-versus-percent problem with its 5 and count-plus-4 values, so it needs the same switch. The host example's debug print also has to report the percent mod rather than the flat bonus.

The carrier tiers only ever call modify when a threshold is met. Nothing is removed when carrierNum drops, so a ship keeps 1.05 damage to fighters and missiles, 0.2 autofire accuracy, the 10 percent replacement rate and the 2000 wing range after the carriers behind them die. Each tier reuses the same id, and a higher tier overwrites a lower one. So the correct shape is an else branch on the lowest threshold of each stat that unmodifies it. I'll do that at 1 for the damage multipliers, 2 for autofire accuracy, 10 for replacement rate, and 12 for wing range. The 4-point damage tier and the higher autofire tier need no else branch, because falling below them still leaves the lower tier re-applying its smaller value or, below that, the unmodify. The wing-range condition also requires the CARRIER hint, so the else clears range on non-carrier ships too. That is harmless, since they never should have it.

The fighter block checks ship.getWing(), which is only non-null when the hullmod is advancing on a fighter itself. A carrier's own pass therefore never touches its fighters, and the comment admits this. I'll iterate ship.getAllWings() and apply the switch on fighterNum to each member. The switch's default already clears the fighter modifiers, so when points drop below 8, fighters should go back to normal on the next pass.

There are edge cases. A ship with no wings just loops over an empty list. A frigate carrier must sit in carrierMap without tripping the contains check. And when the only carriers die, even a plain ship must lose its 1.05 multiplier and autofire bonus, not just keep stale values.

The network test should assert 12 as the percent mod rather than the flat bonus. It should also add a frigate carrier to the mix and confirm the update runs. It needs a real wing on the capital carrier with one fighter, checking +50 max speed and a 0.85 shield damage multiplier once points reach 14 or more. Killing the other carriers should bring replacement rate and wing range back to 0 and the fighter's shield multiplier to 1. Killing the last carrier should leave the plain frigate at damage-to-fighters 1 and autofire 0.